The app store service can crash in two cases. One is when an app entry in the server response has no "categories" array. The other is when an app list refresh finishes after the cached user is gone, for example after logout. Both should be tolerated. A missing category list should mean no categories, and the refresh broadcast should be skipped when there is no user, instead of throwing.

Right now, parsing an app calls app.getJSONArray("categories") and loops on categoryA.size() without any check. When the key is absent, getJSONArray probably returns null and the loop throws a NullPointerException, which likely aborts parsing of the whole list. The refresh path has the same kind of problem. It chains AppDataCache.getInstance().getCachedUser().getCurrentIdentity().getId() to get current_id and compares it with current_user_id. If the cached user is null, say because the user logged out while the work was running, that chain throws.

I'll wrap the category loop in a null check, so an app without categories still gets an empty list from setCategories and is still added. For the broadcast, I'll read the UserAccount once, test it for null, and only then compare the identity id. With no user there is no broadcast, which makes sense because no one is logged in to refresh for. I'm not guarding getCurrentIdentity() here; whether it can be null still needs a look. Tests should cover a JSON app with no categories key and a refresh run with no cached user.